The group jobs test still prints the rows of the in-group list to standard output with an "INGROUP" prefix, a leftover from debugging. It clutters every test run's output. The test should check the Living room group's nodes and homeegrams without printing anything.

In GroupJobsTest, the test opens the Living room row's more menu and moves to GroupNodesAndHomeegramsInGroupScreen. It then grabs the recycler view, dumps AppStartTest.texts(inGroup) to System.out, and asserts that "Ceiling light" and "Good night" rows exist before clicking the Floor lamp switch. The print adds nothing. The assertNotNull calls already say what the screen must contain, and the output only buries real failures in the test log. The same kind of leftover prints are being cleared from HomeegramJobsTest at the same time, so this is part of tidying the suite.

The fix is to drop the print statement. I don't want to replace it with logging or a richer assertion message, because the row lookups already fail on their own when something is missing. Nothing else depends on the printed text, so no other code in this test has to change. The test still covers the same things: both expected rows show in the group screen, and the Floor lamp switch click works.